The push and notification modules have local data sources, but nothing behind them can store anything. Their database contracts declare no DAO, no tables exist for pushes or notifications, and the shared test core database does not include them. Pushes and notifications should be persisted per user in Room so the local data sources can read, upsert and delete them. The shared test database should include these tables so the features can be exercised in tests.

Today CoreDatabase lists entities for sessions, keys, labels, mail settings, observability, event metadata and similar, and it implements each module's database interface. It does not implement PushDatabase or NotificationDatabase, and it registers no entity for either. Those two interfaces are currently empty markers, so there is nothing to wire in. I am giving them DAO accessors, pushDao() and notificationDao(), and adding PushEntity and NotificationEntity with composite primary keys of userId plus the item id. CoreDatabase must then list both entities in @Database and extend both interfaces, so that Room generates the accessors and the CREATE TABLE statements. I am putting the tables into this aggregate database rather than creating separate Room databases per module. That follows the existing pattern, where every feature contributes an interface to one CoreDatabase.

The version stays at 1 with exportSchema false. The generated identity hash changes, and because there is no migration, an existing on-disk instance would probably fail Room's identity check. That is probably acceptable for this database. The real app databases that compose these interfaces still need a look, because they will need migrations. The entities use UserId, so the database's type converters must already handle it; that is probably true given other entities key on userId, but I should confirm. A test should pin down a few behaviours: upserting and reading notifications newest first by time, deleting by id, and replaceAllPushes clearing only the given user and type before inserting.